Several Robolectric UI test classes carry their own private copies of the same small helpers: running the main looper, polling until a condition holds while background calls finish, searching a view tree for text, and simulating a user's tap. GoodsAndCouponsTest is one of them. The copies drift and have to be fixed in each place separately. The helpers should live once, in a shared place the UI tests can reach. Each test should keep behaving exactly as it does now, including the ten-second wait limit and the substring text match.

Right now GoodsAndCouponsTest defines three private statics. idle() runs shadowOf(Looper.getMainLooper()).idle(). waitFor(BooleanSupplier) loops for up to 10_000 ms: it idles, checks the condition, sleeps 20 ms, and throws AssertionError("timed out") once time runs out. hasText walks a view tree and returns true when any TextView's text contains the string. CouponDetailTest and MainActivityTest have the same three. AccountJobsTest has idle and waitFor plus a click that idles the looper for one second before performClick, so the app's double-tap guards let the tap through. The bodies match line for line. The only visible difference is a doc comment on waitFor in MainActivityTest.

I'm putting them in one final, non-instantiable class, com.bcyc.Ui, with public static methods, and importing them statically. That keeps every call site unchanged: idle(), waitFor(...) and hasText(...) still read the same, so the test bodies stay untouched. A shared abstract base test class would also work, but it would force an inheritance line onto tests that already use @RunWith and don't need one. I'm moving click in as well, even though only AccountJobsTest uses it, because it belongs with the rest.

In this file I also drop the imports that nothing uses any more: Looper, TextView and BooleanSupplier. ViewGroup stays, because parentWithChild still casts to it, and that helper stays private because it is specific to this test. The shadowOf static import stays too, since the code above probably still uses it; that needs a check. The other test files get the same cleanup. Nothing in behaviour should change: the existing tests passing as before is the check, and the bodies are copied verbatim so timeouts and matching stay exactly as they are.